Tidy up two small bits of noise in the intro MIDlet. The scroller text setup ends by appending an empty string. The rotation-angle conversion casts a literal 180 to float for no reason. Neither changes the output, but they clutter the code and confuse readers.

The scroller text in scrtxt is built from several concatenations, and the last one appends an empty string. That does nothing except force one more string build at startup. I can drop it, and scrtxt stays exactly the same. The other spot is in the rotation branch, where an is computed as (float)angle times the pi constant, divided by (float)180. Because the multiplication with the double literal already makes the expression a double, the float cast on 180 changes nothing. Dividing by the plain int 180 gives the same value, so sn and csn are unchanged.

I am keeping the (float)angle cast and the slightly-off pi literal as they are. Changing either could move the rendered positions a little, and this is meant as cleanup only. There is no behaviour to test beyond checking that the scroller text and the rotation look as they did before.